The response beans in the entity package write every getter on a single line, e.g. `public String getTitle() { return title; }`. That clashes with the multi-line brace style used elsewhere in the project and makes the files awkward to read, diff and annotate. Please reformat these beans, including CommunitydetailBean and its nested ValBean and CommentsBean, into the standard layout. No behaviour, names or fields should change.

CommunitydetailBean holds one post from /community/detail. It has a ValBean with title, contentTxt, nickName, headImgUrl, pubTimeStr and a list of CommentsBean, and each CommentsBean has nickName, headImgUrl, content and pubTimeStr. Every getter is written as a one-liner, and there is no blank line between the class opening and the val field. The sibling beans (CommunityBean, CommunityrecommendedBean, UserInfoBean, FeedbackDeatilBean, InfodetailBean) have the same compact form, so I am treating this as one formatting pass over all of them instead of patching a single file.

For this file, I expand each getter to the conventional form: signature on its own line, the return statement indented, the closing brace on its own line, and a blank line between methods. I also add a blank line after the class declaration. Field names, types, nesting and getter names stay exactly as they are. That matters because these classes are probably filled from JSON by reflection on field names, and callers use the getters, so any rename would break parsing or call sites. I am deliberately leaving odd names such as getCommunitys and FeedbackDeatilBean alone; they are out of scope. There is no behaviour to test. The existing build plus any parsing tests should pass unchanged, and a JSON round-trip check on this bean would confirm the field mapping still holds.